The store tests cover the nearby-stores list: sorting, filtering by category, and opening a store. They do not cover the hot-keyword search on the shopping screen. A user who taps the search box sees a grid of popular keywords. Picking one should fill the search box and narrow the store list to matching stores. Nothing checks that flow end to end against the backend, so a regression there would go unnoticed. I want a test that drives this path. The location setup for the nearby-stores screen should be shared and not copied into each test.

Today the one store-list test does all its own setup inline. It grants the permission, builds a Location at latitude 25.4290 and longitude 119.0020, enables the network provider and sets the last known location through the LocationManager shadow. It then starts ShoppingFragment and waits for store_lv to hold 3 stores plus one extra row. Only after that does it move on to the sort and category popups. A second test on the same screen would have to copy that block, including the LocationManager shadow calls, which the current code already looks up twice in a row.

I'll pull the setup into a private helper that returns the ready ShoppingFragment once the list has loaded. I'll also look up the LocationManager once and reuse it. Making the helper return the screen, not the ListView, keeps it flexible, because the new test also needs search_et and the gridview. I'd rather keep it a plain helper than move it into a JUnit @Before. The screen has to be handed back to each test, and keeping it local reads more clearly than a field set up in another method. The existing test then starts with the helper call and fetches store_lv again, so its behaviour stays the same.

The new test sends an ACTION_DOWN touch to the search EditText, which is probably what shows the keyword grid and fetches the hot words. It waits for the grid adapter to report 3 words and clicks position 1. It then asserts that the search box reads "咖啡". Next it waits for the store list to shrink to one store plus the extra row and checks that the first item is "荔枝咖啡". These expectations depend on what the backend fixture returns for hot keywords and for a store search by keyword. I still need to check that the fixture returns those three words with "咖啡" second and only the one matching store. Because both the keyword fetch and the search are asynchronous, the test waits with waitFor before asserting on the grid and on the store list. performItemClick also works with a null view, as the order test shows, but here I build a child view with getView on the grid adapter.

Alongside this, the order test gains a category-dialog step before it opens a product. That is in another file and is separate from this one.